The portrait and landscape editor tests each carry their own copy of the same check: every sticker category tab shows its set, and tapping a sticker adds it and closes the dialog. Keep one shared check so the two editors stay verified the same way.

Right now PortraitEditorTest opens the sticker dialog and then walks it inline. It takes the pcpe_grid_sticker grid and clicks each of the six pcpe_stk_tab ids in turn. After each click it checks that the first grid cell carries the first id of the matching StickerCategory set. LandscapeEditorTest.clipArtByCategory repeats that loop almost word for word after clicking land_btn_sticker. Its tail taps the first cell of the last set and asserts the dialog is no longer showing. Two copies will drift as soon as a category is added or a tab id changes.

I'll move the dialog-walking part into a static helper on PortraitEditorTest that takes only the Dialog. Each test keeps its own editor-specific step: the button click and, in portrait, the layer-count assertion. The landscape test then calls the helper directly. Both editors must share the pcpe_ dialog layout for this to hold, and the landscape test already uses those ids. I'm keeping the helper package-visible rather than adding a new shared test base, since the two classes only share this one routine.